Shop detail pictures do not load. The server returns picture paths with no leading slash, and simply gluing the server base in front of them gives broken URLs. Every picture path should become a correct full URL, so the image carousel shows the shop's photos.

Right now the loop over alist rewrites each entry of mShopDetailPicInfo's info list. It sets the path to APIConstants.Server directly followed by the relative path, and then initImageView loads the images from getPath. That only works if each path starts with "/". The paths this endpoint returns are probably like "img/a.png", with no leading slash, so the result runs host and path together. The fix I want is to put a "/" between APIConstants.Server and the path. The shop logo in Phone_RepairInCheckAdapter has the same problem, so I am fixing it the same way there and correcting its comment to match.

I considered adding the slash to the Server constant itself. But that constant is probably used elsewhere to build API URLs, so changing it would affect far more than these pictures. The rewrite still has to run before initImageView, and the comment should say so. One edge case: if the backend ever sends a path with a leading slash, we get "//". That needs a look, and a test should check that "img/a.png" becomes Server + "/img/a.png".